The client code decides whether a server call succeeded by comparing the response's `respCode` against a bare `0`. That check appears in many response listeners across Java activities and Kotlin fragments and objects: profile ban, block and delete actions, session refresh, search, topic and board loading, space editing, reports and third-party login. The meaning of that zero is never written down in one place, so readers must guess it. Call sites could also drift apart if the success code ever changes. I want every success check to refer to one named definition of "OK", with no change in behaviour.

Right now every `KoalaTaskListener` subclass I touch does the same thing in `onResponse`. It tests `result.respCode == 0` and, if true, shows a success toast, updates the menu or loads data. If false, it usually hands `respError.code` to `ErrorInfo.showError`. In `MyProfileActivity` alone this happens in ten listeners. They cover banning, unbanning, blocking, unblocking, deleting all topics, the session refresh that replaces `user` with `result.cloneUser()`, the blocked-state query, the user search and topic paging. The same literal shows up in `NewFragment`, `BoardFragment`, `ErrorInfo`'s role fetch, `WBEntryActivity`, `OtherReportActivity`, both space-editing activities and `ThirdLoginOperation`, where a comment even has to explain that 0 means success.

There is nothing broken at runtime. The need is that "success" is a protocol fact belonging to the networking layer, yet it is restated as a magic number at every call site. The fix I want is a single named success value that lives in the `koalahttp` package next to `KoalaTaskListener` and `RequestLogic`. Every comparison then reads against that name. I considered moving the check into the response base class, something like an `isOk()` on the response, or letting the listener split success from failure itself. Those designs are nicer, but they change the shape of every callback and mix a behavioural refactor into what should be a pure rename. A constant keeps each `if` exactly where it is, and only the right-hand side changes.

The main thing to get right is that the constant is a compile-time integer equal to 0. It must be usable from both Java, as a `static final int`, and Kotlin, as a `const val` or `@JvmField`, so that `respCode == OK` compiles on both sides without boxing or type mismatch. If `respCode` is an `Int` in Kotlin and an `int` in Java, the constant has to match. A `Long` or boxed value would make Kotlin's `==` fail to compile or compare differently. I still need to check the declared type of `respCode` on the shared response base class before I settle on this.

For edge cases, the failure branches stay untouched. Anything other than the success code still goes to `ErrorInfo.showError(result.respError.code)` where it did before, or to the empty-avatar fallback in `WBEntryActivity`. Listeners that only act on success, like the role fetch in `ErrorInfo`, keep silently ignoring other codes. The stale comment in `ThirdLoginOperation` that says "A respCode of 0" could be reworded to name the constant, but it stays accurate either way.

Beyond the files already listed, I need to search the whole project for any remaining `respCode == 0` or `respCode==0`, including spacing variants. Otherwise a partial migration leaves two spellings of the same idea. Each touched file needs the new import. If the constant does not exist yet in the `koalahttp` package, it has to be defined there as part of this work.

A test should pin the constant's value to 0, so that nobody later "fixes" it to 200 and flips every listener's logic. Ideally it also feeds a listener, for example one of the profile actions, a response with the success code and one with a non-zero code. That checks that the success and error branches still fire as before.